ShareBindCallback takes whatever the network layer delivers as a plain Object and casts it to ObjectResult by hand. A wrong payload type then only fails at runtime. The callback should state the result type it expects, so the compiler catches mismatches and the unchecked cast goes away.

ShareBindCallback implements the raw ResultCallback, so onSuccess receives an Object and immediately casts it to ObjectResult before checking isStatus(). If some other payload reaches it, that cast throws a ClassCastException, and nothing at compile time ties the callback to the request that produces ObjectResult. The other callbacks across the project are moving to the parameterized ResultCallback. ComplainInputFragment uses ObjectResult, the invite and share callbacks use ShareResult, and the risk and splash callbacks use a Pair. This one should follow the same pattern, implementing ResultCallback<ObjectResult> with onSuccess(ObjectResult result).

I keep the body exactly as it is. A false status still shows no toast and triggers no refresh. The other overridden methods, probably onFailure, still need a check against the generic interface so their signatures compile. Call sites that register this callback should be checked to confirm they deliver an ObjectResult. A test should cover both branches: a true status shows the success toast from getShareBindSuccess, and a false status does nothing.